On the product detail screen, the spec-selection popup is only set up when the server response contains a parseable "spec_desc" object. When that parsing throws, the popup list never gets its adapter, header or footer, and the spec picker is broken. Changing the quantity before a price is known crashes the screen with a number-parse error. Requests that are still in flight keep running after the user leaves the screen and call back into a dead activity. The screen should tolerate all three cases without crashing.

Right now the GoodSpecAdapter is created, fed goodSpecList and model_id, and attached to mRvPopSpec with its header, footer and LinearLayoutManager, all inside the same try block that reads "spec_desc" and calls initSelect. Any JSONException on that path skips the whole setup. The catch only prints the stack trace, so the RecyclerView is left with no adapter. I'm moving the adapter construction and RecyclerView wiring after the try/catch, still inside the same callback. That way the list always gets built with whatever goodSpecList holds, even when the spec description fails to parse. I could wrap the setup in its own try, but it throws nothing checked, so pulling it out is cleaner.

In onAmountChange, mNumber is updated and then Double.parseDouble(priceString) runs with no guard. If the user taps the amount control before a spec has been chosen, or before the price arrives, priceString is empty or null and the call throws. I'll keep assigning mNumber and return early when TextUtils.isEmpty(priceString), so the quantity is still remembered and the total is simply not recomputed. The same parse probably appears elsewhere in the file and needs a look.

For the lifecycle problem I'll override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That only works if the requests in this activity are tagged with the activity instance, which I still need to confirm on each OkGo call. Tests should cover three things: a response with malformed spec_desc still shows a populated spec list, an amount change with an empty price does not crash and keeps mNumber, and leaving the screen mid-request produces no callback.